ChuliPhoto, the photo helper, can only be built from a Context. New screens are android.app.Fragment classes, and at the point a fragment creates its helpers it has no Activity yet. Those fragments need to use ChuliPhoto, for example to download and show an image or save a head image path. The Activity should be picked up when the work actually runs.

Today ChuliPhoto holds a single Context taken in its constructor. It uses it in two places: it passes it to DownLoadImg when fetching a URL, and it passes it to SystemConfigFactory.getInstance in showFile when saveAsHead is 1. A Fragment that builds this helper in a field initializer, or before it is attached, has no Activity to hand over. Calling getActivity() at that moment would probably return null and keep it for good. So I'll add a second constructor that takes an android.app.Fragment and keeps a reference to it. A small private accessor returns the stored Context if there is one, and otherwise fragment.getActivity(). Every use that currently reads the context field directly switches to that accessor, so the Activity is looked up only when it is actually needed.

Existing Context callers behave exactly as before. One edge case remains: if work runs after the fragment has detached, getActivity() can still be null, so callers must only trigger downloads while the fragment is attached. Any other methods in the class that touch context directly need a look and should use the accessor as well. A test should pin down two things: a Fragment-constructed instance resolves the Activity lazily at call time, and a Context-constructed instance is unaffected.